Several report-download screens each repeat the same try/catch to show a failed response's error body as a toast, falling back to the exception message. I'd like that behaviour defined in one shared place so the screens stay consistent and any future change is made once.

Right now, when a report download comes back unsuccessful, VaccinationFragment reads response.errorBody().string() inside a try block and toasts it. If reading throws an IOException, it toasts e.getMessage() instead. The same block is copied into the general symptoms, blood pressure, sugar, oxygen saturation, temperature and badge fragments. That duplication is also the only reason each of these files imports java.io.IOException.

I'll add a static helper to AppUtil, next to Toast, that takes a Context and the ResponseBody and keeps the same try/catch behaviour. Each fragment then calls it in one line and drops the now unused IOException import. ViewBadgesFragment passes MainApplication.getCurrentContext() instead of activity, so the helper takes a plain Context. I'm keeping the helper's behaviour the same as the old blocks, including letting a null errorBody fail as it did before. A test should check that the body text is toasted and that an IOException leads to a toast of its message.